The composable-lambda wrappers still call into a `runtime` package through `ChangedFlags` and `runtime.Composer`. The rest of the project uses the `androidx.compose.runtime` types. This wrapper should re-invoke `CategoryRankingRow` using the real Compose runtime, so that it links and composes alongside the other screens.

Right now `CategoryRankingContent2.invoke` casts the raw composer to `runtime.Composer`. It then forwards the captured ranking, selected flag, click callback and modifier to `GoodsDetailSectionsKt.CategoryRankingRow`, passing `ChangedFlags.updateChangedFlags(this.$$changed | 1)` as the flags. In androidx Compose, the update function lives at top level in `RecomposeScopeImpl`, so from Java it is reached as `RecomposeScopeImplKt.updateChangedFlags`. I am swapping both imports to `androidx.compose.runtime` and calling that function instead. I considered adding a local `ChangedFlags` shim, but that would keep a parallel runtime around for no reason.

The `| 1` argument has to stay exactly as it is. The comment's example, where a stored 8 becomes 9, depends on it. The same migration is needed in the sibling wrappers. One of them uses `ChangedFlags.update` under `app.compose.runtime`. `InfoCard`'s call has its flags in the wrong position and needs reordering too. A test should check that the forwarded flags still have bit 0 set.